The article screen fragment, and several presenters and activities around it, call the image loader, the pull-to-refresh widget and RxJava through short, unclear names such as `Glide.F(...).q(...).a(...).p1(...)`, `Schedulers.d()`, `disposables.b(...)`, `refreshLayout.T(...)` and a callback type `a0.g_2`. These names are not the libraries' public API, so the code is hard to read and does not line up with the libraries' documentation. Every such call should use the libraries' real public names and types, with behaviour unchanged: banners still load without disk caching, pull-to-refresh still reloads the article, and article images still swap in once downloaded.

Today the fragment stores a `RequestOptions` built with `DiskCacheStrategy.d` and keeps its refresh widget as a field of type `u.h_2`. In `onViewCreated`-style setup it adds an RxBus subscription through `disposables.b(...)` and registers `this::onRefresh` through `refreshLayout.T(...)`. `showNewsContent` stops the spinner with `refreshLayout.K()`, `onDestroy` calls `disposables.e()`, banner images load through `Glide.F(context).q(url).a(requestOptions).p1(view)`, and the image-swap observable downloads files with `.c1(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, runs on `Schedulers.d()` and delivers results to a `new a0.g_2<String>()`. None of these names say what they do, and the same pattern repeats in the presenters, most of which also put `@d0.a` on their constructors.

I map each call to the public name that fits its position and arguments. The refresh field becomes SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`, with `setOnRefreshListener` and `finishRefresh`. The `CompositeDisposable` calls become `add` and `dispose`. The Glide chain becomes `with`, `load`, `apply`, `into`, and in the background download `downloadOnly`. The scheduler becomes `Schedulers.io()`, which is where blocking network and file work belongs, and the callback type becomes `io.reactivex.functions.Consumer`. The constructor annotation in the presenters becomes `@javax.inject.Inject`. For the cache strategy I use `DiskCacheStrategy.NONE`; the splash ads activity builds the same options, so I apply the same name there to keep both consistent.

I could wrap the odd names behind small helpers, but that keeps two vocabularies alive and hides the real API behind another layer. Calling the library types directly, fully qualified where an import would be noisy, is smaller and reads like any other code using these libraries.

Some details need care. The `onRefresh` method reference must match the listener's single-argument signature, so its parameter type has to change to the same `RefreshLayout` type as the field, or the reference will not compile. `Integer.MIN_VALUE` for width and height should stay as it is; I believe it matches Glide's original-size sentinel, and changing it would alter what gets downloaded. `downloadOnly` probably applies its own download options on top of the `apply(requestOptions)` call, so how `NONE` interacts with getting a file path back still needs a look; I keep the call order as it is so behaviour does not shift. The `(File)` cast is probably redundant now that the future is typed, but it does no harm. In `onDestroy`, `dispose` rather than `clear` is right because the fragment will not subscribe again. I also keep `finishRefresh` as the first thing in `showNewsContent`, so the spinner stops before the content is posted to the bus.

Beyond this fragment, the search, invite, ads, comment and bind presenters use the same `g_2` and `Schedulers.d()` names, all but the ads presenter also use `@d0.a`, and they need identical treatment, and their imports have to switch to `Consumer`. The same short names probably appear in more classes, so I will search the project for `g_2`, `Schedulers.d(`, `Glide.F(` and `@d0.a` and fix them all together, since a leftover reference would break the build.

A test should pin down that pulling to refresh calls `reportNews` or the logged-out path and that the spinner stops once `showNewsContent` runs. It should also check that banners load into both image views, that an article image is downloaded off the main thread and handed to `changeImgSrc` on the main thread, and that font-change events still arrive until `onDestroy` disposes them.